The serializers for the network models (CantoVersionManifest, CantoPlatformRelease, BailianWordResult and probably others) call CompositeEncoder through cryptic members like o(...), x and v, with casts to an unclear type. I want them to use the standard kotlinx.serialization encoder API so the encoding logic is readable and correct.

In CantoVersionManifest's serializer, the check on whether a null android is written calls composite.o(pluginGeneratedSerialDescriptor). It passes only the descriptor, so it cannot say which element it asks about. The call that matches is shouldEncodeElementDefault(descriptor, index), and android is element 0. The sibling serializers do the same thing with o, and they also cast to q_2 so they can call x and v. Those stand for encodeStringElement and encodeIntElement, and v even takes its arguments in a different order. I plan to use the real CompositeEncoder methods with an explicit index for each field, and not keep a wrapper type. That also lets the q_2 imports go.

The encodeNullableSerializableElement call and the null check in its condition stay the same. A null android is still left out unless defaults are forced. I also update the comment so it names the real method. A test should encode a manifest with android null and check that the key is missing with default settings. With encodeDefaults on, it should appear as an explicit null. A non-null android should always be written.